The code that decides whether to show the "uncommitted students" header in the submitted class-work list is hard to follow. It uses nested null and size checks and has two separate branches that both hide the header. I want a single, readable condition with the same behaviour: show the header when there are uncommitted students, and hide it otherwise.

Right now, after clearing `fragment.unCommitStudents`, the code first checks that `it.data` and `it.data?.unCommitStudents` are non-null. Inside that check, it tests whether the size is greater than 0. When it is, the code stores the list and posts `refreshHeadState` plus `head.visibility = View.VISIBLE` to the main thread. An empty list goes to an inner else branch that posts `View.GONE`. A null data or null list goes to the outer else branch, which also launches on `Dispatchers.Main` and probably does the same hiding. So there are two hide paths and a `!!` that exist only because of how the checks are nested.

I plan to collapse this into one test, `!it.data?.unCommitStudents.isNullOrEmpty()`. That folds null data, a null list and an empty list into the existing outer else branch. The inner else and the `!!` go away. The positive path stays the same, including the main-thread posting. The comment about Glide `get()` blocking stays, because this mapping still runs off the main thread. I still need to confirm the outer else only hides the header, so the null and empty cases really end up the same. A test should pin down three cases: a non-empty list sets `unCommitStudents` and shows the header, while an empty list and a null list both leave it null and hide the header.